Several custom views read their XML attributes by switching on bare numeric indices. If the attribute order in a styleable ever changes, an attribute can silently land in the wrong field: an image set as the badge, a size read as text. Each case should refer to its attribute by name, so the mapping stays correct and readable.

In ImageViewWithFlags the attribute loop calls getIndex and matches the result against the literals 0 to 5. Each literal stands for an attribute: image, text, alignMode, badge, imageSize and badgeSize, in that order. Nothing ties those numbers to the declared styleable. If the attribute order changes, for example because an attr is added or reordered, the switch keeps compiling and misroutes values. The generated R.styleable.ImageViewWithFlags_ivf_* constants are exactly the indices getIndex returns for the R.styleable.ImageViewWithFlags array. Switching on them makes the code say what it means. Putting comments beside the literals would document the mapping without enforcing it. I apply the same fix to StyleChooseView, LineGridView, StatisticCircle, NetWorkView and PropertiesChooseView. Where a file lacks it, I add the R import.

One thing still needs a look. The array passed to obtainStyledAttributes, possibly from AppStyleables, has to be ordered exactly like R.styleable.ImageViewWithFlags. Otherwise the named constants would be just as wrong as the literals. Switching on R.styleable also requires the constants to be compile-time final, which holds in an application module but probably not in a library module. A test should inflate each view with every attribute set to a distinct value and assert that each one reaches the right field or child view.